The minister photo grid misbehaves when scrolled. Recycled tiles keep the picture and tap action of whatever position they were first built for, so images repeat and taps open the wrong photo. The grid also shows a tenth tile that has no picture or action of its own. Every tile should show and open its own photo, with exactly as many tiles as there are photos.

In ImageAdapter.getView, everything happens inside the convertView == null branch: inflating grid_item_social_nw, looking up grid_item_image, setting alpha 200, and the switch that binds each position's picture and click listener. When the grid hands back a recycled view, the method returns it untouched. That view still carries the image and listener from its first position, which explains the repeated pictures and the wrong photos opening on tap. Separately, getCount returns 10, while the switch has cases only for positions 0 to 8. Position 9 falls to default and gets no picture or listener of its own.

I will keep the null check around the inflation only and close it immediately afterwards. The image lookup, setAlpha and the switch then run for both new and recycled views. I could reuse the holder pattern or rebuild every view on each call, but either is more churn than this file needs. The sibling adapters in the other activities are getting the same restructuring, so matching them keeps things consistent. I will lower getCount to 9 so every requested position has a case. The Javadoc and inline comments that describe the old recycle-unchanged behaviour need updating too. A test should scroll the grid so views recycle, then check that each position shows its own image and that its tap action matches. It should also assert getCount equals the number of cases.